The employer side of day labour stops being covered once an application is agreed. Nothing checks that a started job is marked as started, that the employer can see its worker and the full worker list with each worker's reputation, report a worker, and accept the finished work. Acceptance should require a reason, close the job detail, and mark the job as accepted, and the worker's reputation should drop after a report. A worker reported three times should appear on the employer's blacklist, which opens from the menu on the first tab. These flows move money and reputation, so a silent break is costly.

The employer test class already drives publishing a job, handling applications and paying, and it ends with cancelling a service and checking the refunded balance of 300.00 against the test backend. What happens after an application is agreed is not exercised at all: the started job, its workers, reporting, acceptance and the blacklist. I want two end-to-end tests for these paths, plus whatever the screens and the fake backend still lack to make them pass. Which endpoints the backend handles today, such as report, acceptance, resume lookup and blacklist, still needs a look.

Agreeing to an application through the screens is already covered above. So in the new tests I reach that state through the API. A small helper reads the first entry from searchEnrollToMe and calls auditEnroll with that id and status 1. This keeps the new test about the started job, not a repeat of the agree flow. The worker logs in with apiLogin, creates a resume named 冯十 and enrols through the API. Each test uses its own phone numbers (0211/0212 and 0213/0214). The backend is probably shared across tests, and separate numbers keep their data apart.

The first test goes through the UI from the employer's fifth tab. The layout_introduce entry opens the published-job list, where the row must show 已开工. The detail screen must show the worker's name. tv_more opens the full person list, which must show 冯十 and 信誉值：100. Then tv_report opens a popup with a text field and a confirm button. Submitting 干活偷懒 must toast 举报成功. Acceptance via btn_ok opens a similar popup. Confirming it with an empty field must toast 请输入原因 and stay open. With 沟挖得好 entered, the detail activity must finish and hand its result back to the list, which then shows 验收成功.

Next I check reputation. I fetch the worker's resume through getUserResumeTemporary, using the id from myResume, and expect "reputation":90. That pins down that a report actually lowers reputation on the backend, not only shows a toast. The starting value of 100 is asserted earlier on the person list, so the drop is visible in one test. I assert on the raw JSON with contains and pass the body as the failure message, so a wrong value shows what came back.

The second test covers the blacklist. The worker's user id comes from v4/user. The employer posts three reports with type=2 and that id through the report endpoint, since the UI report path was already covered above. Then the iv_zx icon on the first tab opens a popup whose tv_zx entry leads to the blacklist screen, which must list 用户0214. That name is probably the default nickname built from the phone's last four digits. I still need to confirm the backend produces it when there is no nickname.

Edge cases worth pinning are the empty-reason guard on acceptance and the detail screen finishing only after a successful acceptance. The threshold also matters: this test shows three reports are enough, but not that two are too few. I will keep it at three reports for now rather than assert the boundary without knowing the intended rule. Waits use LoginTest.waitUntil throughout, because the list, detail and report toast all fill in asynchronously after network calls.